When a length-prefixed frame arrives over TCP in several small pieces, the clients misread it. Today the 4-byte length prefix is assumed to come in a single read. If only part of it has arrived, the length is decoded from incomplete bytes. A body that arrives in short chunks can also end the synchronous receive before the whole message is in. Frames split at any byte should be reassembled correctly, both in the blocking receive call and in the background reader thread. A reader should also stop promptly when its socket is closed.

In SoapTcpClient, receive() reads the prefix with a single socketReader.read(bytes, 0, 4). It decodes nLen from whatever is in the buffer and only checks prefixRead < 0. A read that returns 1 to 3 bytes therefore yields a wrong length. The body loop ends when nRead < nMax. That suits unframed data, but with bPrefixLen a short TCP read is normal and does not mean the message is complete. The run() loop has the same single read for the prefix and decodes the length before checking for end of stream.

In receive() I'll loop until all 4 prefix bytes are read, with each read starting at the offset reached so far. If read returns -1, the loop stops early, and I'll treat prefixRead < 4 as a closed socket. The body loop condition becomes (bPrefixLen || nRead >= nMax) && nLen != 0, so framed reads continue until nLen reaches zero. Unframed reads keep the old short-read rule. run() is different: it uses a 1 s SO_TIMEOUT so it can re-check bStarted, and a blocking inner loop would work against that. So I'll keep a per-connection counter, nPrefix. Each pass reads into bytes at nPrefix, checks nRead < 0 or !bStarted before anything else, and continues the outer loop until nPrefix reaches 4. Only then does it reset the counter and decode the length. The partial prefix stays at the front of the buffer between passes, because nothing else writes there while bReadLen is false.

bStarted is written by stop() from another thread and read by the reader loop, so it should be volatile. TcpClient has the same flaws and needs matching fixes. Its receive() ignores the result of the prefix read, and its body read does not check for -1. Its run() loop also keeps looping on IOExceptions that it does not recognise. I'll change these alongside this file.

Tests should write a frame in three parts with pauses between them: half the prefix first, then the rest of the prefix plus part of the body, then the rest of the body. Both clients' receive() must return the whole body. The server round-trip should also survive pieced input. A TcpClient reader thread whose socket is closed underneath it should exit within the join timeout.